The change-number verification screen no longer builds against the rest of the app. Its activity setup, the call that passes the "key" extra to its view model, the OTP field, the resend countdown and the resend button label all use names that the shared widgets, the view model and the string resources do not match. The screen should compile and behave as before: a masked numeric OTP field, a countdown that runs down to zero, and a resend button, with the label text taken from the app's resend string. This matters because users changing their number cannot finish verification until it builds.

The activity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. The neighbouring screens I'm touching, ChangeNumberScreen, PersonalDetailScreen and the web view screen, extend their generated Hilt_ base class instead. So I'll do the same here and drop the ComponentActivity import, keeping injection and `by viewModels()` consistent with them. In onCreate the screen calls viewModel.setKey(...) with the "key" extra. The view model probably exposes key as a settable property, so I'll assign it directly. It still has to happen before resendOtp() in the same onCreate, and a missing extra still throws from the !!, which the comment already describes.

The OTP field passes hint, transformVisual and keyboardOptions to MyTextField. PersonalDetailScreen already calls the same widget with placeHolder, keyBoardOptions and onChange, and ChangeNumberScreen with keyBoardOptions and onChange, so I'll rename to match. I'll use visualTransformation for the masking parameter and confirm that against the widget. CountDownTimer is called with secondsRemaining, onCountDownTick and onCountDownFinished, and the tick converts with it.toInt(). I'll switch to startTime, update and finish and pass the tick value straight to viewModel.timer. That conversion can only go if update already hands over the type timer expects, which I still need to check in the widget. The null check on timer stays, so nothing renders before a value exists, and finish still sets it to 0. The button label refers to R.string.resend_otp. I'll use R.string.resend_password, which is probably the resource that actually exists, and confirm that its text reads correctly for an OTP resend.

Beyond a clean build, a test should pin down a few things. Launching with a "key" extra should set the key before the resend request goes out. The OTP field should mask its input and offer a numeric keyboard. The countdown should decrement and end at 0 instead of disappearing. The resend button should show the expected label.